The device-list action handler, which renames a bound device on long press, unbinds it, and connects it or toasts its connection status, is written against opaque single-letter imports and method names like g_2, c_2, b_2.d(), a_2.c(), ToastUtils.P/R and ue.b_2.x. Nobody can tell from the file which dialog, scheduler, toast or logging calls it makes. The same cleanup is happening across the app, so this class should use the readable library types and calls the rest of the code is moving to. Behaviour should not change; the class just needs to be readable and maintainable.

Today the listener imports d9.c_2 and d9.g_2 for the rename dialog and its button callback, wb.a_2 and wc.b_2 for the schedulers in saveDeviceName, and calls ToastUtils.P, ToastUtils.R and ue.b_2.x for feedback and logging. Other classes being cleaned up at the same time, the timer view model, the base view model and the application class, replace the same pattern. There `.L5(wc.b_2.d())` and `.d4(wb.a_2.c())` become `Schedulers.io()` and `MainScheduler.mainThread()`, and ue.b_2 becomes Timber. That tells me what each symbol maps to, so I can follow the same mapping here and stay consistent with them.

The rename dialog builder becomes MaterialDialog.f_2 and the callback type becomes DialogAction. I only rename the type references and keep the builder's chained methods (j1, c0, Y) and the dialog.n() accessor exactly as they are. Renaming those methods would need the dialog class itself to change, and I'm not doing that in this pass. The same goes for the reactive chain: L5, d4 and d stay. Only their scheduler arguments become Schedulers.io() for the subscribe side and MainScheduler.mainThread() for delivery, which matches the other view models.

ToastUtils.P with a string resource and ToastUtils.R with a literal both become showLong. That relies on P and R both being the long-duration variants. The application class makes the same R-to-showLong swap, but P only appears here, so I still need to check that P was not a short toast before I treat it as showLong. The warning log ue.b_2.x on an unexpected device becomes Timber.w with the same format string and argument. Importing timber.log.Timber is then enough, and the fully qualified ue.b_2 call goes away.

Edge cases: showNameToast is a static method referenced as DeviceActionListener::showNameToast from the dialog's input callback. Its parameter type has to change to MaterialDialog along with the builder, or the method reference won't match the callback interface. saveDeviceName is presumably wired as the positive-button callback, so its signature has to become (MaterialDialog, DialogAction) for the same reason. The status switch, the "errorCode: 1547!" message and the Chinese comments stay untouched.

For verification, I compile against the real library types to confirm the method references still bind. Then I test manually: long-press a row, rename, and check that the name persists and the adapter row updates through RenameResultObserver. Tapping a connecting, connected or disconnecting device should show the matching long toast. A test could mock the device repository and confirm that renameDevice gets the dialog text and that the result arrives on the main scheduler.